The offline news downloader builds its combined progress-then-result stream through a class with an opaque name, `nj9`. That hides what the stream does. Anyone reading or maintaining the download flow should see plainly that progress updates come first and the final save result follows.

In the downloader, `progressWithCleanup` is joined with `finalProgress`, a non-null single result checked with `ObjectHelper.requireNonNull`. The comment says the progress emissions come first and the save result follows once the articles complete. That is concat-with-single behaviour. The class doing the work is called `nj9`, which says nothing about this, so I am giving it a descriptive name, `ObservableConcatWithSingle`. A rename keeps the existing operator's behaviour intact, whereas swapping in some other combinator could change ordering or completion semantics, and the `onComplete` that posts `OfflineNewsDownloadCompleteEvent` depends on those.

The class definition and every other place that builds `nj9` also need the new name, and I still have to look for those in other files. Nothing in the logic changes. A test should still confirm that all progress items come out before the single save result, and that the completion event fires only after both finish.